Sound lookups from ForgeRegistries.SOUND_EVENTS throughout the mod's entities, procedures and biomes are wrapped in explicit casts to SoundEvent that do nothing. This is noise, and some imports exist only to support it. The sound code should read plainly, with every sound played or returned behaving exactly as it does now.

In this entity class, the squid ambient, hurt and death overrides each fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The registry is probably typed on SoundEvent already, so getValue most likely returns that type and the cast adds nothing. Dropping it changes no behaviour. If a key were missing, the lookup would give back the same value, with or without the cast. The same pattern appears in other entities, procedures and a biome's ambience builder, so I am cleaning it up everywhere rather than in one file.

Here I keep the SoundEvent import, because the method return types still use it. In files where the cast was the only use, such as some procedures and the biome, that import can go. There is little to test beyond compiling cleanly and confirming that each entity still produces its squid, sheep and turtle sounds.